The location picker's popup builder reads the picker's state through methods whose names say nothing true about what they return. A boolean "show first side" flag is read through getSize(), the waypoint-mode check through rightEdgeX(), the search result through doneButtonX(), and the two branch tests through innerHeight() and prevButtonX(). This makes the header and offset logic and the summary-versus-item branching hard to follow and easy to misuse. These accessors, and the callers that use them, should read according to their meaning, with no change in behaviour.

In buildPanel the picker state is cast to LocationPickerState. A header is added only when rightEdgeX() is true, which really checks for modes 1 to 3, the waypoint modes. getSize() then chooses between string 163 and string 162, and the list top between 3 and 4. It returns the showingFirst flag. doneButtonX() hands back the SearchResult. innerHeight() gates the summary form: a no-results line when the total is 0, then the suggestion row and a count row. prevButtonX() chooses sub-items over top-level items. None of these names is wrong in what it computes, but each one misleads, and in LocationPickerState the private helpers releaseNavButtons, releaseDoneButton and releaseExtraButton have the same problem.

I'm renaming rather than adding wrapper methods, because wrappers would leave the misleading names callable and keep the confusion alive. The new names are isWaypointMode, isShowingFirst, getSearchResult, hasSuggestion and showsSubItems, and on the picker side showAlternatives, computeSpan and getModeCode. The renames of the public accessors have to land in LocationPickerState and in this factory together, or the factory does not compile. Other callers of those public methods probably exist, and a project-wide search still needs doing. nextButtonX stays as it is for now, since getModeCode still relies on it. I'm keeping bodies, string ids, offsets and branch order exactly as they are.

Because this is a pure rename, a test should pin the behaviour that is already there. In a waypoint mode the header uses 163 and top is 3 when the first side is shown, and 162 with top 4 otherwise. Outside modes 1 to 3 there is no header. With a suggestion and a zero total, the no-results line comes before the suggestion row. In the item form, the indices keep their positions in the source.